Two sync faults need fixing. First, the update notice never shows at startup. The start's config request carries the update check, but the pending update URL and the "A new version is available." ticker do not appear. Second, when the lite server cannot be reached, a bookmark sync started from its page fails silently. There is no retry and no tip 430, so the user never learns that the sync is not working. Both outcomes should work and be covered by tests.

In `SyncManager.dispatchResource` the reply is parsed according to the `requestType` field. While the reply is handled, a follow-up type 8 request is sent, and that changes the field before the update part is read. The update part is therefore read as the wrong type, and the notice is lost. I'll copy `requestType` into a local at the top of the method, so the whole reply is read for the type that was actually asked for.

The failure path resets the sync status to 0 for types 111, 103, 27 and 2, and otherwise returns without changing it. A failed bookmark sync therefore never reaches the retry logic. `mergeBookmarks` already handles an empty reply: when the histories are empty, `retryCount` is at least 2 and the current screen is a `BaseScreen`, it turns `Config2.bookmarkSyncEnabled` off and shows tip 430. The simplest fix is to treat a failed bookmark sync as an empty reply by passing an empty `BookMarkMessage` to `mergeBookmarks`. I could tell the bookmark request apart by `requestType`, but that field is exactly what gets overwritten. As far as I know, only the bookmark sync request carries the Q-UA header, so I'll key on that header instead. That rule still needs a check against the other senders.

Alongside this, the display accessor is renamed to `getCurrentScreen`, and the reader and writer methods get new names; every caller, the test helper `addBookmark` included, needs updating. I'll add two tests. The first clears the pending URL, calls `startSync`, and waits for both the update URL and the ticker text. The second signs in, points entry "9" at a closed local port, calls `sendBookmarks(true)`, and reads `OverlayMenu`'s private `message` field by reflection until it equals caption 430. That test must restore the live entry in a `finally` block so later tests are not affected.